The repair-animation starter in the virus-cleaning screen still points at the load view's old animator fields and at the listener as a nested class of the activity. Neither name exists anymore. The starter needs to follow those renames so the module compiles again, and its behaviour must stay the same.

Right now RepairAnimationStarter cancels `loadView.loadAnimator` and `loadView.circleAnimator` on the VirusRepairLoadView. That stops the loading animation before the 500 ms fade starts, so it doesn't keep running underneath. The starter also attaches `CleanVirusActivity.RepairAnimatorListener`. The load view's two animators are now called `insideAnimator` and `outsideAnimator`. The repair-completion listener is now a top-level package-private class, `RepairAnimatorListener`, and it still takes the activity. The same clean-up of odd class names such as `SpeedDeepActivity$1` and `NotificationCleanView$1` is happening in the speed, CPU-cool and notification flows.

I'll only swap the references. The cancel order, the move/alpha animator set and the point where the listener is added stay as they are. I'm not touching the listener's placement after start(), because that is a separate question. I still need to check that no other callers use the old field names. A test should confirm that both repair animators end up cancelled, and that the listener's end callback still runs once the fade finishes.